When a user confirms an emergency call but CALL_PHONE hasn't been granted, nothing happens and the confirmation dialog stays open. In an emergency that dead tap is unacceptable. Without the permission, confirming should open the phone's dialer prefilled with the number and close the dialog. With the permission, the call should still be placed directly.

Today both the adapterEmergency confirm handler and the one in FragmentEmergencyList build an ACTION_CALL intent. If checkSelfPermission for CALL_PHONE isn't granted, they simply return. Nothing starts and the dialog isn't dismissed, and the adapterEmergency comment says outright that the permission isn't requested there. The existing test enshrines that dead end by asserting that no activity is started before the permission is granted. I could request the permission at runtime instead. But that adds a prompt and a callback round trip at the worst possible moment. ACTION_DIAL with the same tel: URI needs no permission and hands control to the user immediately, so I'll start that and dismiss the dialog in both places before returning. The granted path stays unchanged.

In the test, the first confirm without the permission should now produce an ACTION_DIAL intent. After granting, the second confirm should still yield ACTION_CALL with "tel:1669". I'll idle the main looper after each button click so anything posted is flushed. Then the assertions can read getNextStartedActivity, and assertNull is no longer needed.